Code across the app refers to the calendar library's solar and lunar date types as `n_2` and `h_2`. These names are unclear and hide which field holds a solar date and which holds a lunar one. The fields in ClassicsResultFragment and elsewhere should use the library's real `Solar` and `Lunar` types, so readers and callers can tell them apart.

In ClassicsResultFragment, `solarCalendar` is declared as `n_2` and `lunarCalendar` as `h_2`, both imported from com.nlf.calendar next to the plainly named `EightChar`. It is unclear why these two types carry such names. From how other classes use `n_2`, it is probably the solar date type: they build it from year, month, day and optional time, and call `toYmdHms`, `getWeekInChinese` and `TIME_ZONE`. `h_2` is probably the lunar type. I want the fields and imports in this file to use `Solar` and `Lunar` directly. A wrapper or alias would only add another layer on top of the same confusion.

The rename has to happen everywhere at once. PaipanFragment, ClassicsDialog (whose `b_2` maps to `EightChar`), the click listeners, EventViewHolder and ChartUpdateTask all need it, or the types stop matching across assignments and constructor calls. Any code that assigns into these two fields still needs a look. The build is the main check. A small test that turns a known lunar date into a solar one would also confirm the types line up.